The binding classes load static drawables through DrawableUtils.getDrawable, which is imported from different packages (res, core, resources) depending on the file. These bindings should use the standard AndroidX drawable lookup instead, so that they depend on one consistent, supported helper.

In DialogUnlockPremiumBindingImpl, executeBindings checks dirty bit 1 and passes a drawable for R.drawable.img_ads, resolved with the ImageView's own context, into BindingAdaptersKt.loadImage. All of loadImage's other arguments are null. The drawable comes from DrawableUtils.getDrawable, imported from res. The same call appears in other bindings, where the import comes from res, core or resources. That spread across packages is the problem: there is no single helper behind it. AppCompatResources.getDrawable takes the same (Context, int) arguments and is a standard helper, so the swap needs no change in meaning at the call site.

I am keeping the context and the resource id exactly as they are. Only the import and the class qualifier change. Every other binding that calls DrawableUtils.getDrawable needs the same treatment, and I still need to check whether any DrawableUtils class is referenced anywhere else. appcompat also needs a look, to confirm it is a dependency of this module. A test should inflate the dialog and check that adsImage receives a non-null img_ads drawable once the binding has run.